In SpriteAnimator, the field holding the owning Actor is called `scene`. That misleads anyone reading the animation code, because it reads `actionState`, `palette`, `visible`, `height` and `drawOffset` from an actor, not from a scene. The field should carry a name that matches its type and role, so that the state-gating and render logic is easy to follow. The behaviour must stay exactly the same.

Right now SpriteAnimator keeps a protected reference of type Actor named `scene`. It uses it in three places. `setState` checks `scene.actionState != 5` as part of deciding whether a non-forced state change is allowed. The frame-set setter does the same check. `render` bails out when `scene.palette` is null or `scene.visible` is false, adds `scene.drawOffset` to both coordinates, adds `(scene.height << 1) / 3` to y, and applies `scene.palette` to the sprite before drawing. None of that concerns a scene, so the name makes readers think the animator talks to some world or stage object when it really reads its owner actor.

I'll rename the field to `actor` and update every use inside the class. The conditions, the anchor table lookup and the draw math stay character-for-character identical. I'm not adding a getter or changing visibility. The field is protected, so code elsewhere may assign or read it directly, probably wherever an Actor sets itself as its animator's owner. I need to search the project for `.scene` on SpriteAnimator instances and for any subclasses, although the class is final, which limits the search to same-package access.

Since this is a pure rename, a test just needs to confirm the behaviour is unchanged. With the owner's actionState at 5, a non-forced setState must leave animState alone. Render must draw nothing when the owner's palette is null or it is invisible. Otherwise drawX and drawY must still include drawOffset, and drawY the height term. A compile of the whole project is the main check that no outside reference to the old name remains.